Every page that can fail to load shows the query-exception tips dialog with the same hand-written listener: exit finishes the activity and refresh retries the load. That boilerplate repeats across many activities. Callers should only have to say what retrying does, while exit keeps closing the page.

Today QueryExceptionDialog.showQueryExceptionTipsDialog takes an Activity and a QueryExceptionListener. UserPermissionActivity, SoundDetectionActivity, UserPasswordActivity, LoadDefaultCloudActivity and SettingsListActivity each build an anonymous listener whose onExit calls finish() and whose onRefresh calls their own reload. Only the reload differs. I'll add an overload that takes the activity and a Runnable. It wraps them in a listener where onExit calls activity.finish() and onRefresh runs the Runnable. The callers then become one-line lambdas or method references, e.g. this::onRefresh in SettingsListActivity.

I'm keeping the listener-based method rather than replacing it, because a caller that needs a different exit still has a way in. Since both overloads share a name, a lambda argument has to resolve unambiguously. QueryExceptionListener has two abstract methods, so it is not a functional interface and the Runnable overload is the only match. Behaviour at each call site should stay the same. A test should check that exit finishes the activity and that refresh invokes the given Runnable exactly once.